Several names in the news reader and dashboard code say something other than what the code does, and that makes the screens hard to follow. The listener behind the "GOTO SETTINGS" button has a name about dismissing the read view. The tab-title strategy for the Dashboard is called a listener. The PDF display flag is named for night mode but actually controls horizontal swiping. The download task uses misspelled or misleading names, including a post-execute value that is really an error. The names should describe what each thing does, and the app's behaviour must stay exactly as it is.

In NewsReadView, displayPdf takes a boolean called isNightMode and passes it straight to configurator.swipeHorizontal. Anyone reading a call site would think they are toggling a dark theme when they are choosing the page orientation. The download task has similar problems. doInBackground takes f_url, opens a URLConnection stored in a local named "conection", and reads the content length from it. onPostExecute receives a string named file_url. Yet when that value is non-null, the code deletes the partial file under "Paper Boy Telugu"/currentDate/pdfFileName and shows "Download failed. Please try again." So the value is an error signal, and calling it error makes the branch read correctly.

The dialog listener classes have the same kind of mismatch. The positive button of the permission dialog is labelled "GOTO SETTINGS", so ReadViewDismissListener becomes OpenAppSettingsListener. I'm naming it for what the button is meant to do and not touching its onClick body. The negative button keeps BackPressDialogListener. On the Dashboard, DashboardListener is a TabLayoutMediator.TabConfigurationStrategy whose doc comment says it titles the tabs with the states' names. StateTabTitles says exactly that. I considered leaving the classes alone and just adding comments, but the names appear at every construction site, so renaming helps each reader directly.

This has to be a pure rename. Parameter and local names are only visible within their methods, and displayPdf's signature types don't change, so callers compile unchanged. I'll still check that no caller picks its argument on a night-mode assumption. The two class renames touch more code. I have to move each file, update the class and constructor names, and fix the imports and the constructor calls in NewsReadView and Dashboard. I should search the project for any remaining references to the old names, in case the listeners are used elsewhere. The package stays app.paper.ui.dialogs for both.

No logic changes, so tests only need to confirm that nothing moved. The build must still compile. The permission dialog's positive button should still behave as before. The Dashboard tabs should still show state names. A failed download should still delete the file and show the toast, and a successful one should not.